In locales that use a comma as the decimal separator, file sizes show trailing zeros such as "12,00" or "1,50" where a dot locale shows "12". The trailing-zero cleanup should behave the same whatever the separator, so that sizes look consistent for every user.

Right now `result` gets trimmed only when the character three positions from the end is '.' followed by "00", or two from the end is '.' followed by "0". The formatting step that builds `result` probably uses the default locale, so on a German- or French-style device the separator comes out as ',' and neither check matches. The ".00"/"0" stripping is skipped entirely. The least invasive fix is to accept ',' alongside '.' in both separator checks. The other option is to force a fixed locale when formatting, but that would change how sizes look to users who expect their own separator, and the formatting call still needs a look.

The length guards (`lenght > 3`, `lenght > 2`) stay the same. Grouping separators are a risk: the last comma in something like "1,000" in an English locale sits at index length−4, so it doesn't match the three-from-end check. Still, I should confirm the format can't produce a grouped value that ends in "0" right after a comma. Tests should pin "1,00"→"1", "2,0"→"2", "1,50" unchanged, and the same results with '.'.